Only the report sheet screen tests can find a button by its text or icon file name and click it on the event thread. New screen tests also need this: a Save button press in the movement screens, for example. The helpers should be shared by every screen test rather than copied into each.

ReportSheetScreensTest has two private static helpers. `button` walks a container's components recursively. It returns the first AbstractButton whose text equals the given string, or whose icon's string form ends with it, and null if none matches. `click` runs `button(...).doClick()` inside `onEdt`. The same class's `load` also calls `button` to open its file chooser. Because the helpers are private, other tests extending ScreenTestSupport cannot use them. A new input test in MovementScreensTest needs to press the icon-only "ok7_landscape.png" Save button.

Copying the helpers into each test class would repeat them. I will move both, with unchanged bodies, into ScreenTestSupport as protected static, next to `first`. ReportSheetScreensTest, including `load`, then inherits them. `onEdt` is already available in that base class. The base class probably needs AbstractButton, Component and Container imports, and ReportSheetScreensTest may be left with unused imports. The existing report tests should pass unchanged. The new input test, which presses Save through `button` and checks that the row is stored, shows `button` works from another class.